Several local names in the home page fragment don't say what they hold. The live tab icon's frame animation is held in a variable called "rocketAnimation", a name with no link to this app. Both dialog dismiss listeners name their parameter "arg0". The FilterWords entity built for each filter word is called "dao", though it is not a DAO. These names mislead anyone reading or debugging the code. The wanted outcome is clear, accurate names that match what each value is. Behaviour must stay exactly as it is. The same cleanup is being done across the other fragments.

In the home page fragment, the tab-selection code and the tab-setup code each set a background drawable on the live tab's icon. The two drawables are live_icon_pressed_animation and live_icon_normal_animation. The code casts the result of getBackground() to an AnimationDrawable and starts it inside a Runnable posted to the view. In all three places that AnimationDrawable lives in a final local named rocketAnimation. The two OnDismissListener callbacks both clear conflictDialogShowing and reset the application's off-line flag, and they take a DialogInterface named arg0. The filter-word loop splits the server string on commas and, for each word, creates a FilterWords object named dao and saves it through FilterWordsDao. Nothing here is broken. The trouble is that the names are wrong, and "dao" is the worst of them because the real DAO is used on the same line.

I'm doing a pure rename and touching nothing else. The variable becomes liveIconAnimation, because the drawables are the live icon animations. The other fragments are getting livingAnimation for their living_animation drawable, so each name follows its own resource. The listener parameter becomes dialog, the conventional name. The entity becomes filterWord, which reads naturally next to the loop variable word. I considered pulling the repeated "set background, cast, post start" sequence into a helper, since it recurs here and in the other fragments. I'm not doing that: it would change structure during a naming pass, and the cast's assumption that the drawable is an animation-list would then move into shared code.

There are edge cases to check. Each new name is declared inside its own if/else branch or case block, so the two liveIconAnimation declarations in the if/else don't clash, just as the old names didn't. The variable still has to stay final so the anonymous Runnable can capture it. Neither onDismiss body reads its parameter, so renaming it can't change behaviour. The filterWord name must not shadow any field, so I still need to check the class for a field with that name.

The other fragments get the matching renames in the same pass, along with the listener parameter names in OrgHomeFragment and the callback and local names in SearchMoreFragment. No test should change its expectations. A quick check that the live tab icon still animates on selection and at tab setup, that dismissing either conflict dialog still resets the flags, and that the filter words are saved one entry per comma-separated word, confirms the rename left behaviour alone.